Saved login data, both the stored login request and the saved account, currently includes the password. The password should stay only in memory for the current login and never be saved. Replaying a saved login request must still log in with the correct password.

Right now restoreLoginInfo reads the JSON under "qqlogin_info", lets Gson build a LoginRequest, and passes it to app.mTradeqqNet.sendLogin. That works only because the password is part of the saved JSON. Once LoginRequest.password and AccountGroup.password become transient, Gson neither writes nor reads them, so a replayed request would go out with a null password. The fix is to fill the password in after deserialising, taking it from the current login's app.qqAccountInfo.account.password. I prefer that over saving the password in some other stored form, because keeping it in memory only is the goal.

Edge cases: if nothing is stored, Gson returns null. Setting the field then throws a NullPointerException. The code that builds the request in sendLogin probably did the same before, so the outcome should not change, and I will update the doc comment to say so. If app.qqAccountInfo or its account is null at this point, the replay also fails, and I need to check where replay is triggered. A test should confirm that the stored JSON has no password, that a replayed request carries the in-memory password, and that empty storage still throws.